The factory for the network service has no way to be constructed with its module and Retrofit provider. Its `module` and `retrofitProvider` fields are never set, so `get()` cannot produce an `AppNetworkService`. Generated components need to build this factory and obtain a working service from it.

Right now NetworkServiceModule_NetworkServiceFactory declares the fields `module` and `retrofitProvider`, and `get()` forwards them to the static `networkService(module, retrofitProvider.get())`. Nothing in the file assigns those fields, so a component has no supported way to wire the factory up. Any instance would have null fields, and `get()` would fail on `retrofitProvider.get()`. The static `networkService` helper already exists for direct calls, so what is missing is the construction path.

I'll add a constructor that takes the module and a `Provider<Retrofit>` and stores both. I'll also add a static `create` method that returns a new instance. Component code in this style usually builds factories through a `create` method rather than calling the constructor, so I want both. I'm not adding null checks, because the lines here show no existing convention for them. Other files stay as they are, though the component that uses this factory still needs a look to confirm it calls `create` with matching arguments. A test should build the factory through `create` with a stub module and a stub Retrofit provider. It should then check that `get()` returns whatever the module's `networkService` produces for that Retrofit.